After quick payment is turned on, the quick pay widgets already on screen keep showing their old state. Today the new state only appears in widgets created afterward. The widgets on screen should reload by themselves when the state changes, so users see right away that quick pay is on.

Right now enabling or disabling quick pay, generating tokens, or creating a BST only updates settings and invokes the callback. The widget manager is built inline inside the QuickPayDelegate construction, so QuickPayManager has no way to reach it. That is why the test has to create fresh widgets (ids 5 and 6) to see "Quick pay is on". I'll build widgetManager once in QuickPayRuntime and pass that same instance to both QuickPayManager and QuickPayDelegate. A second instance would not own the live widgets. After each state change I call refreshAll().

In the BST path I need to read the stored REGULAR key before the refresh. That way I refresh only when this call actually created the BST and showBottomSheetIfNeeded is set, and not on every call. The test should look at the existing platform views 1 and 2 instead of creating new ones. It needs a "look" user action on DartSide that pumps for up to 3 s until the view's description changes and layout has settled, then returns that description. If no view has that id, it should say so.